The note panel code, like several other UI files, still declares local variables and one public return type with opaque internal class names such as g1.m_2, h0.b_2, e.k_2 and n1.f_2. It also passes a bare field, u2.t_2.j, as the font weight for title and heading styles. Readers cannot tell that these are a modifier, a rounded shape, an activity result launcher, a bitmap and a medium weight without tracing each one. The declarations and the weight argument should use the readable Compose types and the named medium weight, with no change to behaviour.

Today the note panels hold several locals whose declared types are unclear names. These include `g1.m_2 base = Modifier.Companion`, `h0.b_2 shape = h0.c_2.a(Dimens.imageCorner)`, `e.k_2 launcher = l5.t_2.I(...)` and `n1.f_2 bitmap = loadFileContent(...)`. The public `loadFileContent(File, Composer)` returns `n1.f_2` and casts the produced state's value to it. The title and heading `QzTextStyle` constructors take `u2.t_2.j` as their third argument. Nothing is broken. The problem is that each of these names hides what the value is, so reading the composition code means chasing every one.

From how the values are used I can tell what each type stands for. `Modifier.Companion` is assigned straight into `base`, so the declared type can be `Modifier.Companion`. `h0.c_2.a(radius)` builds the shape passed to background and clip, which fits `RoundedCornerShape`. The result of `l5.t_2.I(contract, onResult, composer)` is the remembered launcher, so it is `ManagedActivityResultLauncher`. The value decoded from a file and shown as an image is `ImageBitmap`. The weight slot in the text style is a `FontWeight`, and the field used here is the medium weight, so `FontWeight.Companion.getMedium()` says that directly. I should confirm in the font code that `u2.t_2.j` really is the medium constant before I replace it.

I only change the declared types and the weight argument. I keep the calls that produce the values, including `h0.c_2.a`, `l5.t_2.I`, `u0.x_2.u` and `androidx.compose.foundation.layout.a_2.f`. Renaming those helpers would spread across many more call sites and carry more risk. Tightening a local's declared type to the real class is checked by the compiler and cannot alter runtime behaviour, as long as the producer's declared return type can be assigned to it. That last point is what I must check for each one. If `h0.c_2.a` is declared to return something wider than `RoundedCornerShape`, the assignment will not compile, and I will need either a cast or a wider type such as `Shape`. The same goes for `l5.t_2.I` and the launcher type.

`loadFileContent` is public, so changing its return type touches every caller. The one in this file already stores the result in a local I am retyping, so it stays consistent. Other callers in the project need a look, although any that assign to `n1.f_2` should still compile if that name is the same class. The cast on `u0.x_2.u(...).getValue()` changes to `ImageBitmap` as well. The null start value and the keying on the file stay the same, so a new file still shows null until it is decoded.

The same cleanup runs in parallel in other UI files: the permission prompt content, the answer card, the record screens and the list item code. They get the same shape, launcher, modifier and weight types, plus `ColumnScope` and `RowScope` for the scope receivers. Each file needs its own imports. Here that means `FontWeight`, `ImageBitmap`, `ManagedActivityResultLauncher` and `RoundedCornerShape`, and the other files take the ones they use, including `ColumnScope` and `RowScope`. I should search for any remaining uses of these opaque names so the vocabulary ends up consistent.

A test cannot observe this through behaviour, because nothing at runtime changes. What a test should pin down is that the project compiles and that the title and heading styles still render at medium weight. A screenshot or semantics test of the note heading, plus an image-panel test in which a file resolves to a bitmap, would catch a wrong weight or a broken cast.